The Video model still types its aspect ratio with the old image.AspectRatio. Code that works with the replacement ratio type cannot build a Video or read its ratio without converting back. Video should carry the new ratio type, and its value semantics should stay as they are.

Video is a small value type that holds a url, an optional aspect ratio and a mimeType. The constructor rejects a null url or mimeType through Preconditions and allows a null aspectRatio. hashCode folds url, aspectRatio and mimeType in that order with multiplier 31, and a null ratio adds 0. The only thing that needs to change is the ratio type. I am switching the import, the field, the constructor parameter and the local in hashCode from AspectRatio to AspectRatio2. I am not keeping an overload or adapter for the old type, because that would leave two ratio types alive in the model. The null handling and the hashing formula stay as they are.

The hash now depends on AspectRatio2.hashCode, and equals presumably depends on its equals, so AspectRatio2 probably needs value equality. That still needs a look. Every caller that constructs a Video or reads aspectRatio has to move to the new type as well. A test should check that equal fields give equal objects and hashes, that a null ratio is accepted, and that a null url or mimeType is still rejected.